The debug flag that gates the "---LogUtils" log lines is read under several different names and imports across the widget classes and configure activities. That makes it hard to tell which switch controls logging. Every reader should go through one shared flag, so the start-up code's setting reliably governs all of these logs.

In this widget class, bindPreview logs the ImageBean with Log.i under the "---LogUtils" tag, but only when AppConfig.isDebug is true. Here AppConfig is imported from com.calnodor.mywidget.config.DebugConfig. Sibling classes reach the same idea through other paths: some import DebugConfig.AppConfig, and the configure activities read logging.DebugConfig.isDebug. All of these mean the one debug switch that the start-up code turns on. Having several spellings invites drift, because one widget could end up reading a flag nobody sets.

I point this file at the single shared config.AppConfig object and read its debugEnabled field. I keep the guarded log exactly as it is. I could alias the old names onto the new flag instead, but that would keep the confusion alive. The other widgets, the configure activities and the start-up writers need the same switch, and I should check for any remaining references to the old names. A test should confirm that the bean is logged only while debugEnabled is true.